When a URI is not valid, the URL utility re-encodes it. Today spaces come out as "+", slashes come out as "%2F", and literal plus signs get lost. The result no longer works as a URL path. Invalid URIs should instead be encoded so that spaces become "%20", slashes stay as path separators, and existing escapes are not encoded twice.

Today encodeIfInvalid runs URLDecoder.decode and then URLEncoder.encode on any URI that URLUtil.isValidUrl rejects. Both classes follow form-encoding rules, not path rules. The decoder turns a literal "+" into a space, so a real plus sign in the URI is lost. The encoder then writes spaces as "+" and slashes as "%2F". A path like "a b/c" comes back as "a+b%2Fc", which is neither the old URI nor a usable path. The doc comment even admits that "%20" turns into "+".

I'll keep the decode-then-encode round trip, because that is what stops "%20" from being escaped twice, and just fix both ends. Before decoding, each "+" becomes "%2B" so it survives as a literal plus, and the encoder will write it back as "%2B". After encoding, "+" becomes "%20" and "%2F" becomes "/". A hand-written path encoder would be more exact but is a bigger change than this needs.

One edge case: an escaped "%2F" in the input will come out as a bare slash, and I accept that. Tests should cover "a b/c" becoming "a%20b/c", "%20" staying "%20", and a literal "+" becoming "%2B". The doc comment needs updating to match.